The chunk-visibility mixin on ServerPlayer gets the player's level through an unclear numeric method name, not the readable mapped one. Other classes in the mod are moving to readable names. This mixin should do the same, so it compiles and reads consistently under the mappings the project now uses.

The mixin injects at the HEAD and TAIL of trackChunk. Both handlers cast `this` to ServerPlayer and fetch the ServerLevel through `m_284548_()`. The HEAD handler syncs visibility bounds before the chunk is sent. The TAIL handler records the chunk as visible afterward. That name is unclear, and nearby code such as the lancer horse entity is switching from names like `m_9236_` and `f_46443_` to `level()` and `isClientSide`. So this mixin would probably fail to resolve or compile once the mappings change over.

I'll call `serverLevel()` in both handlers. It returns the ServerLevel directly, so no cast is needed, and the behaviour stays the same. Everything else stays as is, including the GenerationScope check and the ChunkVisibilityManager lookup. I still need to check whether other mixins or classes use the old names, and whether the mixin's target and the trackChunk signature still match under the new mappings. A good test is that a player loading chunks in an affected world still triggers the bounds sync and gets the chunk recorded as visible.